On the ADABAS data element page, a validation error from one field is silently replaced when another field is edited, so an invalid predict file number can stop being reported. A brand-new element also never gets the default predict numbers stored. Errors should persist until fixed, and a new element's config should hold the defaults.

Today the dbNumber modify listener calls validateUserInput and then, when dataElement is not null, always fires its own event, true for non-empty text and false for empty. Because that event comes last, it overwrites whatever validateUserInput reported. So an earlier bad predict file number such as "12 3" is cleared from the message as soon as a database number is typed. I'll make both branches depend on m_isValid. When validation passed, the listener still decides on the empty-text case. When it failed, the error stays. Reordering the events instead would lose the empty-dbNumber judgement, which the validator probably admits.

Second, loadSavedInformation does nothing when the element's config is null, which is the case for a new element. Its defaults never reach the config. Calling initConfig in setObject before loading gives a new element a config, so loading should store the "-1" default for predictDbNumber. The comment needs updating to say so. My test creates the page with a null element, sets the predict file number to "12 3", then sets dbNumber to "7", and expects the insertValidPredictFileNum message. After correcting the number to "123", finish should return dbNumber 7, predictFileNumber 123 and predictDbNumber -1. The IMS pages have the same listener pattern and get the same treatment.